The SDK-facing listener interfaces in com.vallaria.ad.main are named with a trailing underscore, such as IAdRewardVideoListener_ and IAdBannerListener_. Those names sit right next to the public IAdRewardVideoListener and IAdBannerListener. That makes it easy to import or implement the wrong one, and it hides which interface belongs to the internal SDK layer. The internal listener types should get clear, distinct names, and every place that uses them should be updated to match, with no change in behaviour.

Today the AdFactoryManager builds anonymous IAdRewardVideoListener_ instances in three places. One is for the per-SDK iAd in the main loading path, which forwards adSkip and the other callbacks. The second is the defaultFactory on the quota-exhausted path, where only adFail reaches rewardVideoListener. The third is the defaultFactory on the config-load failure path, which also forwards only the failure. The file also imports the public IAdRewardVideoListener. So the two interfaces differ only by the underscore, and one import line separates them. That is the confusion I want removed.

I am renaming the internal interface to ISdkRewardVideoListener, and its banner counterpart to ISdkBannerListener. This matches the existing ISdkAdFactory naming, so the SDK layer reads as one family. I considered folding it into the public interface, but the callbacks carry SdkInfo, reqId and sdkReqId, so their signatures differ. Keeping them separate and only renaming is the right choice. The method bodies and the selective forwarding on the two fallback paths stay exactly as they are. Only the type names change.

The rename has to land everywhere in one go. That covers the interface files themselves, and the ISdkAdFactory setter signatures. It also covers AbstractAdSource's fields and setters, GroMoreAd's field and setRewardVideoListener, GdtRewardAdapter, and probably the other adapters that implement or pass these listeners. A full build is the real test, since a leftover reference won't compile. Beyond that, I'd confirm that the quota-exhausted and config-failure paths still deliver only adFail to the caller.